The recommended-product result model is internal, so code outside its module can't use it. Also, its price text for nonzero prices never gets the formatted amount substituted into the price format string. Make the model publicly usable and have nonzero prices show the actual formatted amount.

Right now CalreDexViewerRecommendProductResult is declared internal, which keeps it from anything outside its module that needs the recommended-product result. Dropping the modifier makes it public, and that's all it takes. The price label has three cases. Null gives null. Zero gives the zero-price resource plus rangeSuffix. Any other value gives rentalLabel plus the price_format string plus rangeSuffix. The problem is in that last case: it calls ResourceUtil.getResourceString with formattedPrice as an extra argument. That is the plain lookup, so the placeholder probably never gets filled. The fix is ResourceUtil.getFormattedString, the formatting counterpart that the dialog code already uses for chat_report_body_format.

The null and zero branches stay as they are. Only nonzero prices get the rental prefix. A test should check three things. A nonzero price yields the rental label, the price with its amount substituted, and the suffix. Zero still yields the zero-price text. A null price yields null. Since the class is now public, other modules that use it may need a look.